In the dispatch code, Toast durations and Intent flags are passed as bare integers such as 0 and 1, with comments explaining what they mean. Readers have to trust those comments. The calls should use the named Android constants so their meaning is clear from the code, with no change in behaviour.

Right now DispatchRunnable shows the "导出失败" toast with a duration of 0. In the log-export branch it calls intent.addFlags(1) before opening the chooser. The comments say 0 is Toast.LENGTH_SHORT and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, but the code doesn't show it. If someone edits the number, the comment can quietly go out of date. I'll replace the literals with Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have exactly those values, so runtime behaviour stays the same. The explanatory comments then become redundant. I'll drop the duration comment and shorten the flag comment to a note on why the grant is needed.

MultiActionClickListener has the same addFlags(1) pattern when sharing LHRB files, so I'll change it the same way to keep things consistent. Other callers probably do similar things and still need a look. Because the constants are compile-time values, nothing new needs testing. An existing share test could check that the chooser intent still carries the read-URI grant.